The video list adapter has misleading names. The layout inflater field is misspelled as "infalter". The static helpers that open, share and delete an item take a parameter called "audiopath", but these are video files from the creations screen. Anyone reading the delete dialog or the MediaStore delete call is led to think audio is involved. The same kind of cleanup is wanted alongside in the file utilities, where a video name variable is misspelled and a duration parameter's name says seconds while the value is in milliseconds. Behaviour must not change. This is only about readable, honest names.

Today VideoGridAdapter stores its LayoutInflater in a field spelled "infalter". It is set in the constructor from the context's layout inflater service and used in getView to inflate row_video_convert when convertView is null. The static helpers editintent, ShareIntent and DeleteIntent each take a String named "audiopath" plus a position. In DeleteIntent that string is used twice. It builds the File that is checked and deleted, and it is the selection argument for the MediaStore.Video.Media delete on the DATA column. A name that says audio next to a video content URI is exactly the kind of thing that makes a later reader wonder whether the wrong path is passed in.

I'm renaming the field to "inflater" and the parameter to "videoPath". The field is private, so the rename stays inside this class. Parameter names are not part of how Java callers bind to a method, so callers of these public static methods, probably MyCreationActivity or the click handler, need no edits. Because DeleteIntent's parameter is final and captured by the anonymous OnClickListener, I have to rename every use inside onClick too. Missing one would not compile, so the compiler covers that risk. For editintent and ShareIntent I'll check that any use of the old name in their bodies is renamed as well. The static mContext and the cast in the click handler stay as they are. This is a naming pass, not a redesign.

In FileUtils I'm doing the matching cleanup. The local "imgfliename" in getTargetFileName becomes "videoFileName", including inside the FilenameFilter that captures it. convertDuration's parameter becomes "videoDurationInMillis". The hour divisor of 1000*60*60 already shows the value is milliseconds, so with the honest name the comment explaining that is no longer needed and I'll drop it. I'm not touching the arithmetic, the dot-less-name edge case, or the missing-folder edge case.

No behaviour changes, so no new test is needed. A simple check is to build the project, delete a video from the creations grid and confirm the file and its MediaStore row both go away. It is also worth confirming that convertDuration still formats a known millisecond value the same way.